The data binding classes look up their view ids through `R.ViewIds`, which is not where Android puts generated resource ids. Id resolution for the claim dialogs and the other screens needs to reference the real resource id class so these bindings compile and find their views again.

In the static initializer of `LayoutClaimMessageSentSuccessBindingImpl`, `sViewsWithIds` maps each named view to a binding slot. `txt_dialog_title`, `divider_title`, `view_icon_finger_up`, `txt_thanks` and `btn_cancel` take slots 1 to 5, and slot 0 belongs to the root. Every key is read from `ru.velvebex.mh.R.ViewIds`. Android's generated class for view ids is `R.id`, so these references should point there. The same pattern runs through the sibling binding impls as well, both the claim input dialogs and the activity and fragment bindings.

I'm changing only the class qualifier and leaving the slot numbers and view names as they are. The slot indices have to stay in line with the bindings array size and with the tagged views, so any renumbering would break the lookup. If I did the same substitution in some classes and skipped others, the build would still fail, so every file that uses `ViewIds` needs the same replacement. I still need to search the rest of the project for leftover occurrences. A test should inflate each of these layouts and check that fields such as `btnCancel` are non-null.